The hall screen builds its tab strip against helper types with unclear names (`pn3`, `tn3`, `wn3`, `xn3`) whose methods are just as opaque (`a_4`, `a_5`, `a`). Nobody can tell from reading `NewHallFragment` which method supplies the tab count, which builds a title and which builds the underline. Nor can they tell what refreshes the titles or what ties the strip to the pager. Several other tabbed screens have the same problem. I want this code written against the MagicIndicator library's own public API, so it is readable and works the same way as those screens. Tab behaviour must stay exactly as it is.

In `tryLazyLoad`, the fragment creates a `CommonNavigator` and gives it an anonymous `tn3`. That subclass overrides three methods. `a_4` returns `tabTitles.size()`, or 0 when the list is null. `a_5(Context, int)` inflates a `CommonPagerTitleView` holding a `ScaleTransitionPagerBoldTitleView` and returns it as an `xn3`. `a(Context)` builds a `LinePagerIndicator` and returns it as a `wn3`. After that, `pn3.a(hallMagicIndicator, viewPager)` links the indicator to the pager. When a `ReloadTrendTitleEvent` arrives, `navigatorAdapter.a()` refreshes the titles.

The problem is readability, not behaviour. The name `a` is used both for the no-argument refresh and for the indicator factory, which takes a context. That overlap alone makes the adapter easy to misread.

`CommonNavigator.setAdapter` accepts this object, and the method shapes match. So `tn3` is probably the library's `CommonNavigatorAdapter`, and the mapping is probably this:
- `a_4` → `getCount`
- `a_5` → `getTitleView`, returning `IPagerTitleView`
- `a(Context)` → `getIndicator`, returning `IPagerIndicator`
- `a()` → `notifyDataSetChanged`
- `pn3.a` → `ViewPagerHelper.bind`

This looks like a rename at the level of names only. I still need to confirm it by checking that every overridden signature compiles against the library classes.

I could keep the unclear types and add comments, or write a local wrapper with readable names. Comments would drift out of date, and a wrapper adds a layer over a library that already has clear names. `CommonNavigator`, `LinePagerIndicator` and `CommonPagerTitleView` are already used here under their real names. Using the library's adapter, interfaces and binder directly is the smallest consistent fix.

The adapter's method bodies should stay as they are, so the behaviour at the edges carries over unchanged:
- The count is still 0 when `tabTitles` is null.
- The title view is still built from `R.layout.layout_tablayout_title_num`.
- The indicator keeps mode 2 and a 4dp line height.
- The refresh keeps its null check on `navigatorAdapter` and its try/catch, which logs through `Logger.logError`. An event that arrives before `tryLazyLoad` has run is still ignored without error.

The field type of `navigatorAdapter` must change along with the anonymous class.

This is not limited to one file. `OtherUserInfoActivityK1`, `HallFragmentforhuliao` and `UserGiftWallActivity` use the same four types in the same pattern and should change together. Other callers probably exist as well, so I need to search the whole project for remaining uses of `pn3`, `tn3`, `wn3` and `xn3` before deciding whether those classes can go.

A test should check the following:
- The navigator reports as many tabs as there are titles, and 0 when the title list is null.
- Each title view and the indicator are created for the right index.
- Selecting a tab moves the `ViewPager`, and paging moves the indicator.
- Posting a `ReloadTrendTitleEvent` after the titles change redraws the strip.
- The same event before initialisation does nothing.